The POP star-rating screens have almost no test coverage of the reviewer's actual work. Current tests only open a POP's detail page and check that its step titles appear. Nothing checks that a reviewer can rate each step, attach the photo the first step asks for, and upload the stars. Nothing checks that a reviewer can re-check a renovated POP from the confirm tab and confirm the renovation. These are the core of journey J78. A regression there would reach users unnoticed, so both paths need end-to-end tests against the stub server.

The existing tests in RatingPopTest build RatingPopDetailActivity from a hand-made intent. They wait for "Kiểm tra vệ sinh tủ" and check that "Vệ sinh POP" is on screen. That proves the page renders and nothing more. No switch is flipped, no photo is taken and no confirm dialog is answered. The stub server's starpop_checklists and starpop_surveys records are never inspected, so the upload a reviewer's rating produces goes untested.

I want both journeys to start where a reviewer starts. My helper rating(tab, code) opens RatingPopPageReviewerActivity with opened(402) and selects the tab on actRatingPopStaff_pager. It waits for the POP's code to show, climbs from the text view up to the itemRatingPopContainer row and clicks it. It then builds the detail activity from shadowOf(reviewer).getNextStartedActivity(). I prefer that to another hand-built intent because the row decides which extras the detail page gets, such as the checklist and tab. A test that invents those extras could pass while the real list sends something else. The detail page needs a location fix and a camera, so the helper places the device with MaintenancePeripheralTest.standAt. It also registers MediaStoreStandIn under MediaStore.AUTHORITY so that CompMaintenanceTest.photo has somewhere to write.

The detail page is a ViewPager, and neighbouring pages are kept alive. The same switch id, layoutRatingPopSwitch_swStatus, therefore exists on more than one page. A plain findViewById could flip a hidden step. My met helper first takes the shown page through MaintenancePeripheralTest.page on actRatingPopDetail_viewPager, then clicks the switch inside it. It returns that page so the last step's layoutBaseRatingPopDetail_txtConfirm can be found in the right place. I still need to check that page, next, tap and confirm in MaintenancePeripheralTest are reachable from this package, and widen them if they are not.

The first test rates POP-HCM-001 from tab 0. It marks step one met, takes a photo and moves to "Biển báo POP đầy đủ". It marks that step met, taps confirm and answers the dialog positively. The upload is asynchronous, so I wait for SP-1's status to become "3" before reading anything. Then I pin down the score "10" and numbStar "5.0". I check that exactly two survey records exist for checklistId SP-1. I also check that the first record's nested before_data carries an image whose link is non-empty. That last check is what shows the photo was uploaded and its key stored, not just taken.

The second test opens POP-HCM-004 from tab 2, the confirm tab. It marks both steps met and reaches "Đánh giá của giám sát viên". It types a note into layoutRatingPopConfirmStep_edtContent, taps layoutRatingPopConfirmStep_txtBtnConfirm, confirms, and waits for SP-4's status to become "4". Both tests depend on the stub data. It needs POPs with those codes under reviewer drawer 402 in the right tabs, with two steps each and the step titles I wait on. That probably exists or needs adding alongside these tests, and it is worth checking before I trust a timeout.

The nested JSON path in the first test is brittle. If the survey payload's shape changes, the test fails with a null pointer instead of a clear message. I accept that, because the path is exactly what the server stores and a shape change is worth noticing. I keep the assertions to stored results rather than on-screen text. What matters for J78 is what reaches the server.